The expandable menu layout keeps a flag that should block expand or collapse requests while an animation is running, but nothing actually turns that guard on or off around the animations. So repeated or quick taps can start a second height animation on top of one that is still running, and the menu height jumps or ends up in the wrong state. Each expand or collapse should finish before another one is accepted.

The layout has three animation paths. The first collapse method checks `!isExpanded || isAnimating`, and the expand method checks `isExpanded || isAnimating`, before each builds a `ValueAnimator` over the menu height. One animates from `firstMenuHeight` to 0, one from the measured `currentHeight` of `menuContainer` to 0, and one from 0 to `firstMenuHeight`. Each animator uses `collapseDuration` or `expandDuration`. The guard reads `isAnimating`, but in what I can see no animator sets the flag while it runs. As far as I can tell it stays false, so the early return never fires for an animation in progress. I still need to check the rest of the class for any other writes to it.

I'd rather not set and clear the flag by hand in each of the three places. I'll add one small private helper that each path calls right after it creates its animator. The helper sets `isAnimating` to true and attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` clears it. This keeps the three paths the same and is hard to forget if another path is added later. I'm using `onAnimationEnd` and not the update listener with a final-value check, because `onAnimationEnd` also fires after `cancel()`, so a cancelled animation doesn't leave the layout locked. The flag gets set when the animator is built, before `start()`. If some path built an animator and then didn't start it, the layout would stay locked, so I need to confirm each one does start.

A test should call expand and then call collapse right away, and check that the second call does nothing until the first animation ends. After the end, or after a cancel, the next request should go through.